ReservationsFragment is out of step with the rest of the app. It imports ActionBar, FragmentUtils, AppState and PublishSubject from packages that the neighbouring fragments no longer use. It keeps its dialog in a field of an unclear type, `androidx.appcompat.app.b_2`, and it reads the binding's root view through a bare field named `e`. Sibling fragments such as MerchDetailFragment, TenantListFragment and the user-verification screens are moving to the standard androidx types. This fragment needs to build against the same types, honour the same dialog-host contract and return the same root view as it does today.

The fragment now pulls ActionBar from `actionbar`, FragmentUtils from `fragments`, AppState from `reducer` and PublishSubject from `subject`. The sibling fragments resolve these to `androidx.appcompat.app.ActionBar`, `app.util.FragmentUtils` and `app.state.AppState`. PublishSubject probably belongs under `app.subject`, but I still need to confirm that. The field `actionBar` and the `getDialog`/`setDialog` overrides use `androidx.appcompat.app.b_2`. Those methods come from DialogHost, and the other DialogHost implementers are switching to `androidx.appcompat.app.AlertDialog`. If this class keeps the unclear type, its overrides stop matching the interface and the build breaks. So the field and both accessor signatures must change together.

In onCreateView, the root view comes from `binding.e`. The sibling fragments use `binding.getRoot()`, which is the proper accessor on a generated binding and returns the same root view. Everything after that stays as it is. The `getActivity() == null` early path keeps its existing behaviour, and the view lookups still run off `localView`.

I am deliberately keeping the field name `actionBar`, even though it holds a dialog. Renaming it would widen the change, and it is a public field that other code may reach. I also leave `reducer.IndexedConsumer` and the other imports alone. Whether they need moving too is worth a separate look, not a guess.

Tests should pin down three things. The class must compile against DialogHost with AlertDialog. `setDialog` followed by `getDialog` must hand back the same instance, including null. The view returned from onCreateView must be the binding's root.